Several Robolectric tests each build the lifecycle module by hand. They construct the activity, fragment, application and session trackers, call Lifecycle.init, and in one case reflect into the module holder to clear it. Each test also carries its own copy of a polling loop that idles the main looper until a condition holds, with its own timeout. The copies have already drifted apart: one clears the holder and the others do not, and the timeouts and sleeps differ. I want a single shared way to start lifecycle and to wait, so these tests stay consistent and cannot break separately.

Right now the lifecycle test has a private initLifecycle. It reflects into ModuleHolder to null out the instance, installs a creator that calls the private Lifecycle constructor, wires up ActivityTrackerImpl, FragmentTrackerImpl, ApplicationTrackerImpl and SessionTrackerImpl, and then sleeps 200 ms so the trackers' collectors can subscribe. ConsentActivityTest and ConfigParsingTest build the same LifecycleDi inline but never reset the holder. Under Robolectric, statics survive between tests, so those two depend on whatever state is already there. The wait loops differ too. The lifecycle test uses assertTrue with a 15 s limit and 10 ms sleeps. The consent activity test uses check with 10 s and 5 ms.

The consent test helpers already contain most of what I need. There is an await that idles the main looper with a fixed 45 s limit. There is a private ModuleHolder.reset(constructor) extension. And startConsent builds Lifecycle inline after resetting it. So I will pull the lifecycle part out into a startLifecycle(context) that resets the holder and returns the LifecycleApi from Lifecycle.init. startConsent will call it after Identification.init, which keeps the order it has today. I also need to make reset internal, and give await a limitMs parameter that defaults to 45_000, so callers that pass nothing keep the limit that leaves room for the ad id retry.

I could have moved initLifecycle into the lifecycle module's own test sources instead. The consent helpers are where the reset machinery and the wait loop already live, though, and the other callers are in that test tree. Reusing them avoids a second copy of the reflection code. That only works if the lifecycle test can see consent2's internal test helpers. That is probably the case if these tests share a test source set, but it still needs a check in the build setup.

There are a few edge cases. The 200 ms sleep stays with the lifecycle test, not inside startLifecycle. The other callers never waited, and I don't want to slow them down. The lifecycle test keeps its 15 s limit, and ConsentActivityTest keeps 10 s, by passing those limits explicitly. Timeouts now fail through assertTrue("timed out") instead of check. Both make the test fail, so that does not matter. ConsentActivityTest and ConfigParsingTest now reset the Lifecycle holder too. That should make them independent of test order, but if anything relied on an earlier instance, it will show up here.

Afterwards the unused imports go: Context, ModuleHolder, assertTrue, FragmentTrackerImpl, ApplicationTrackerImpl, and Looper in the consent activity test. The existing tests are what pin the behaviour down. The lifecycle test should still see the activity, fragment, application and session events through to task removal. The consent activity test should still open the privacy policy in the browser screen and close it. Config parsing should still report invalid values, now with a freshly reset lifecycle.